In the email writer editor, the field that holds the label created for the mail body's serializer row is called `bodySerializerComp`. The name suggests a generic component rather than the label that is shown or hidden next to the body serializer. A temporary string is also used only to pass the localized "serializer" title. This is part of a wider naming cleanup in the email code, so the editor should read clearly and behave exactly as it does now.

The editor stores the return value of `appendComponent(title, bodySerializer)` in `bodySerializerComp`, which is declared as a `JLabel`. In the mode-update logic, `bodySerializer` is shown when `useBodySerializer` holds. That field, after a null check, is set visible when `!simpleTextContent`. So the field is really the caption label for the body serializer row, and the name should say so. I'm renaming it to `bodySerializerLabel`. I'm also inlining the one-use local `titleSerializer` so the call matches the attachments row, which already passes `LocalizedStringRepository.get("description.serializer")` directly.

The null check must stay. The visibility update can probably run before the layout assigns the label, and the guard protects against that. The field is private, so the rename should stay inside this class, though I'll still search the class for other uses of the old name. The sibling renames in the email code (the trustee combo box, the MailMessage parameter names, the short-id maps in UriReplacer) are independent naming fixes and don't touch this editor. No behaviour should change. A check should confirm that switching between modes still hides and shows the serializer label according to `simpleTextContent`, and the body serializer according to `useBodySerializer`, as before, including the simple-text-content case.